The search tests have two separate routines for tapping an on-screen control by its label: a loose one that also accepts text beginning or ending with the label as a whole word, and a strict one that needs the text to match exactly. Each walks the semantics tree on its own, so the two copies can drift apart when one gets fixed and the other does not. I want one matching routine with a strict mode, so exact and loose taps share the same search and tap path. Every test should pass unchanged and tap the same nodes as it does today.

Today `clickExact` loops over `roots(activity)` and calls its own `findExact`. That returns a clickable node whose text equals the label, or one that has a direct child whose text equals it, and otherwise recurses. On a match it invokes the on-click action, calls `StartSupport.settle()` and `drawFrame`, and returns. If nothing matches it throws the same "Nothing to tap shows" error as `click`. `click` walks the tree through `find`, which matches a clickable node on the same equality, on the same child check, or when the text ends with a space plus the label or starts with the label plus a space. There is also a window-scanning caller further down that uses `find` directly.

The two searches differ in one condition only: the word-boundary prefix and suffix match. So I make that condition depend on a boolean. `find` takes an `exact` argument and keeps the prefix and suffix checks only when `exact` is false. It passes the flag down when it recurses. Precedence matters here: equality has to win on its own, so the test reads "equals, or (not exact and (ends with or starts with))". The child-equality check stays the same in both modes, as it is in the old `findExact`. `click(activity, label)` becomes a thin wrapper over a private three-argument overload, and `clickExact` calls that overload with `true`.

I prefer a flag over passing in a matching predicate. Only two modes exist and the tree walk is identical, so a boolean keeps the callers plain. The window-scanning caller gets `false` explicitly, which keeps its loose matching. One thing I need to look at in the shared path: it reads the on-click action into a local before using it, while `clickExact` invoked it directly. I have to confirm the rest of that path still settles and draws a frame after the tap, the way `clickExact` does, so exact taps keep their timing.

The existing tests pin this down. The exact taps must still avoid a field whose text merely starts with the label, as the doc comment on `clickExact` says, and the loose taps must still find labels embedded in longer text. Nothing outside this test class should call `findExact`, but I'll search the project before deleting it.